A few local variables in the database sync helper have cryptic or misspelled names that make the code harder to read than it needs to be. A boolean flag read from a "DELETED" field and an integer count of removed rows are both called just `d`. A value read from "SNo" is stored in `sr_on` even though it is written to the `sr_no` column. Please rename these so each name says what the value is. Behaviour must not change.

In the method that decides between deleting and upserting a row, the code reads data.getBoolean("DELETED") into a local named `d` and branches on it. It either calls deleteRowOfTable or insertORupdate. Further down, in saveAndDeleteToLog, another `d` holds the int returned by DatabaseManager.delete on the quoted module table and is then logged. The same one-letter name means a flag in one place and a row count in the other, which is confusing when reading across the file. In the state-code loop, `sr_on` looks like a transposition of `sr_no`: it holds the "SNo" value and goes into the "sr_no" content value, while the neighbouring `min_cal_on` and `max_cal_on` really do end in "on".

The fix is a pure rename with no logic touched. The flag becomes `deleted`, the count becomes `deletedRows`, and `sr_on` becomes `sr_no` to match the column key it feeds. I keep the snake_case there so it sits consistently with its neighbours in that loop rather than reformatting the whole block. The JSON keys, column names and log message text stay exactly as they are. Only the value in the log line comes from the renamed variable.

Each variable is local to its block, so there are no callers to update. I still need to check that no other `deleted`, `deletedRows` or `sr_no` already exists in those scopes, or the rename would shadow it or fail to compile. A compile plus the existing sync paths is enough to check this. Because nothing changes at runtime, a test should only confirm that the delete-versus-upsert choice and the stored sr_no value are the same as before.